PaternalAuntGranddaughterCountChanged is a standalone final UiEvent that nothing on the screens sends. InheritanceViewModel.onEvent tests for it by that name, while the screens send OnUpdateT3DokhtarDeadKhaleCount for the t3_dokhtarDeadKhaleCount update. The ViewModel should recognise the event the screens actually send.

Right now PaternalAuntGranddaughterCountChanged is its own final class extending UiEvent, holding a public count string with a getter. Its only doc is a TYPE_PLACEHOLDER comment. The screens emit OnUpdateT3DokhtarDeadKhaleCount to set t3_dokhtarDeadKhaleCount on the tani third-class relatives (t3Relatives), but onEvent checks for this separate type by name, so the two never line up. I'll turn PaternalAuntGranddaughterCountChanged into an interface with a single getCount() and have OnUpdateT3DokhtarDeadKhaleCount implement it. That way onEvent's existing type check matches the real event and I don't have to rename call sites. I prefer this to duplicating the class or converting between the two types.

The same reshaping applies to the sibling events such as PaternalUncleCountChanged and OnUpdateHamsarCount, each pointing to the class the screens send. OnUpdateT3DokhtarDeadKhaleCount still needs a look to confirm it declares the interface and exposes getCount. Code that constructs PaternalAuntGranddaughterCountChanged directly, or reads its count field, will no longer compile and must be found. A test should send OnUpdateT3DokhtarDeadKhaleCount through onEvent and assert that t3Relatives' t3_dokhtarDeadKhaleCount changes, not the na-tani set.